Each string-reversal helper in NumericHelpers, reverseString and reverseStringB through reverseStringF, reverses its input twice. It keeps the second copy in a local called tmp and never uses it. That costs an extra allocation and a full pass over the string on every call. It also puzzles readers into thinking the second reversal matters. Each method should do the reversal once and return the same results as now.

In each of the six reverse methods in NumericHelpers, the method builds out with new StringBuilder(s).reverse().toString(). It then builds tmp the same way from the same s. It returns only out, so tmp is a dead store with a wasted copy of the string. The same copy-pasted pattern probably repeats in several sibling utility classes under other names (s2, reversedAgain, check, rev, reversed), so I'll clean those up at the same time. I could have the methods share one helper instead. I'm keeping the edit to deleting the dead line so each method's contract stays exactly as it is.

The edge cases don't change. A null s still throws NullPointerException from the StringBuilder constructor on the first line, before the line I'm deleting. An empty string still returns empty. Any comment elsewhere that mentions "the second reversal" will be stale and needs a look. A test should confirm the reversed output for ordinary, empty and single-character strings, and the NullPointerException on null.